AccountInfoState, like many classes across the project, imports its null-check helper and nullability annotations from short, unclear packages (ji, zk) and calls an opaque Intrinsics.p. This makes the code hard to read and keeps it from resolving against the standard Kotlin runtime and JetBrains annotations. Point these references at the standard libraries instead, without changing behaviour.

Right now AccountInfoState imports Intrinsics from ji and NotNull/Nullable from zk. Both its constructor and its copy method call Intrinsics.p(accountInfoState, "accountInfoState") before storing the value or building a new instance. The two-argument form and the parameter-name string match the Kotlin runtime's checkNotNullParameter, so p is probably just an unclear alias for it. I want the class to use kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations types directly. I'm keeping the same call sites and argument strings rather than rewriting the checks as plain Java null checks, so the exception behaviour on null stays tied to the Kotlin runtime.

The same remapping has to happen in every class that uses these aliases. That includes DefaultConstructorMarker, JvmOverloads, Random, and a stray Nullable2 in other files, and I'll need to grep for any leftover references to ji, zk, hi, or qi. A test should confirm that passing null to the constructor or to copy still throws, and that the parameter name "accountInfoState" appears in the message.